The reasons bottom sheet and other sheet and list-row composables call Material APIs that are marked experimental, so they produce opt-in warnings or errors on build. The build needs to accept these uses explicitly so it compiles cleanly, without turning off experimental-API checks across the whole project.

ReasonsBottomSheet wraps Material3's ModalBottomSheet, which is marked experimental. The function does not opt in, so the compiler flags the call. Depending on the build settings, that is either warning noise or an error that fails the build. StateCityBottomSheet has the same problem with ModalBottomSheet. HelpItem passes a click to a Material Surface, and that overload needs ExperimentalMaterialApi. I am opting in at each function with @OptIn(ExperimentalMaterial3Api::class), or ExperimentalMaterialApi for the Material 2 one, and adding the matching import.

I prefer function-level OptIn to a module-wide compiler flag because it keeps the acknowledgement next to the call that needs it, so later uses of other experimental APIs still get flagged. I am also not marking these composables @ExperimentalMaterial3Api, because that would force every caller to opt in too. Runtime behaviour stays the same, and the documented contract still holds: picking a reason only reports through onItemSelected, and the sheet closes only when the caller acts on onDismiss. The real check is a clean compile. Other files probably need the same treatment, and I should still go through them.